The test helper's database accessor opens a fresh writable connection on every call. Work done through one call, such as a temporary table, is gone by the next, and connections pile up. Tests need one connection per test run to set up data across several steps.

Right now AppFlow.db() builds a new Datenbank from the Robolectric application and calls getWritableDatabase() on every call. That works for one-off queries, but a temp table lives only on its connection. The new history test creates a temp table "van" from cars, edits it, then inserts it back into cars. It does all of this through a single returned handle, so that part works. But any later helper call, probably AppFlow.value() among them, gets an unrelated connection. Each call also leaves another connection open. I want one handle per test, reused by every helper.

So I keep a static SQLiteDatabase in AppFlow and create it lazily in db(). If app code closes the handle, the isOpen() check reopens it. reset() already clears controllers and app globals, so it also sets the field to null; otherwise a handle from the last test's application would leak into the next. Tests should pin down that setup done through db() is still visible to later queries in the same test.